Game screens pick random rewards, sounds and layouts through a helper whose name, d_2.a, says nothing about what it does. That makes every call site hard to read and review. The helper should have a descriptive name that says it returns a random index below a bound, used the same way everywhere.

Today CarWashActivity's giveSticker calls d_2.a(2) and treats a result of 1 as "go to the sticker book", with any other value starting a new round. Other callers lean on the same bound-exclusive behaviour. OddOneOutGameActivity indexes an array with a(Ts.length), and YogaActivity and WashView switch on results starting from 0. So the method returns an index in [0, n). Nothing about d_2 or a tells a reader that, and that is the whole problem. I could add comments at each call, but renaming the class to GameHelpers and the method to randomIndex fixes the name once, for everyone.

This is a pure rename. The semantics must stay identical, since reward odds and the VideoPlayerActivity ad check depend on them. I need to update every import of androidx.core.app.d_2 and every fully qualified call, including files I haven't opened yet, because the build breaks on any I miss. A test should pin down that randomIndex(n) always returns a value at least 0 and below n, and that it reaches every value over many draws.